The snow depth view's generated binding reads the `keyword` and `isLoading` observables straight from public fields on the snow depth data object. That ties the binding to the data class's field layout. The binding should read these values through the data object's accessors, so the data class can keep its state private without breaking the view.

Right now, in `SnowDepthViewBinding`, the execute-bindings path touches `snowDepthData.keyword` directly when the `0x19L` dirty bits are set, and `snowDepthData.isLoading` directly when the `0x1AL` bits are set. It falls back to null when `snowDepthData` is absent. Those direct field reads only work while the data class exposes both `ObservableField`s as public fields. I want those fields to become private properties with getters, which is probably what a Kotlin-style data holder would give us. Once that happens, the binding will no longer compile.

So I switch the two reads to `getKeyword()` and `isLoading()`. The boolean-style name for `isLoading` follows the usual accessor convention for an `is`-prefixed property. The null checks and dirty-flag conditions stay exactly as they are. I still need to confirm that the data class actually provides those accessors, and I should look for other generated bindings that read the same fields. A test should show that the keyword text and the loading state still update when the observables change, and that a null data object still yields null values.